In the video grid, view counts between 1,000 and 9,999 display wrongly when the remainder has fewer than three digits. For example, 1050 shows as "1.50", which reads as fifteen hundred. The displayed count should keep all three digits ("1.050") so viewers see the true number.

In `VideoGridAdapter`, the branch for views of at least 1000 and below 10000 builds the text from `getView() / 1000`, a dot, and `getView() % 1000`. The remainder is concatenated as a plain integer, so any value under 100 loses its leading zeros. 1050 becomes "1.50" and 1005 becomes "1.5". Both misstate the count, and the existing comment already admits this. The fix is to zero-pad the remainder to three digits with `String.format("%03d", ...)`. That keeps the dot-as-thousands-separator style the branch already uses, rather than switching to a decimal "K" abbreviation or a locale number formatter.

Edge cases: 1000 should give "1.000", 9999 should give "9.999", and 1005 should give "1.005". The million branch builds its "K" part the same unpadded way, but its "K" suffix keeps that readable, so I leave it alone. Counts from 10000 up to a million probably go through another branch and need a separate look. A test should pin down 1000, 1005, 1050 and 9999.